In the KaiMengHong screen, the private helper that shows or hides a row from a "true"/"false" flag string is called setBtnOnclick. It attaches no click listener. It only changes a view's visibility. Anyone reading the response-handling code sees a long run of these calls and assumes buttons are being wired up, which makes the visibility logic hard to follow and easy to misread when editing. I want the helper renamed so its name says what it does. No behaviour change is expected, and the setSwitch doc comment that refers to it should stay accurate.

The helper takes a flag string and a View. If the flag equals "true" it makes the view VISIBLE. If it equals "false" it hides the view. For null or any other string it does nothing, so the view keeps whatever state it had. Its Javadoc already says only the exact strings "true" and "false" change visibility. Nothing in the body touches click listeners, so the name setBtnOnclick simply misdescribes it.

The name matters because of how heavily it is used. In the main response handler it drives a dozen or so rows in a row: sgjd_linear, dfhsxr_linear, dongFH_linear, cpjg_linear, sxr_linear, kmhsb_linear, xfxb_linear, qyjj_linear, hynh_linear, secnb_linear, axb_linear and lyb_linear. It also handles lyzg_linear in the V504/V501 branch and the non-V504 branch. A second handler further down calls it for sgjd_linear and dfhsxr_linear. A reader scanning those blocks could reasonably go looking for where the click handling lives, or add real listener code next to these calls thinking it belongs there.

I'm going with setVisibleByFlag. It states the input (a flag) and the effect (visibility), and it sits well beside setSwitch, its sibling. One alternative is folding the behaviour into setSwitch with a parameter for the V504 rule. That would change a signature and mix two policies, which is more than a naming fix needs. Another is replacing the helper with inline if/else at each site, which would bloat the handlers. A plain rename keeps every call site's meaning identical.

The edge cases are all about not changing semantics. The null/other-value branch must still leave visibility alone. The rows that rely on an earlier state, like lyzg_linear when the V504 path neither sets nor hides it, depend on that. setSwitch is untouched, including its extra rule that "true" still hides the view at org level V504. The direct setVisibility calls for sgdcl_zd, kmh_rghBtn and lyzg_linear's V502 branch stay as they are. The helper is private, so no other class can reference it. Still, I'll search the project for the old name in case a string, comment or reflection use mentions it.

Besides the declaration and every call site in both handlers, the setSwitch Javadoc says "Same as setBtnOnclick". That comment has to be updated to the new name or it will point at something that no longer exists. All other call sites in the file must switch over as well, or the class won't compile. That makes the compiler a useful check that nothing was missed.

There is no behavioural change to test beyond a successful build. If there are screen-level tests, or if I add a small one, it should pin down the three-way contract: "true" gives VISIBLE, "false" hides, and null or "abc" leaves a pre-set visibility unchanged. It should also check that setSwitch still hides on "true" at V504. Running the screen against a response with mixed flag values and confirming the same rows appear as before is enough to confirm the rename is purely cosmetic.